The statistics screen passes its week pager state around as an opaque type, C.D_2, that nobody can read. The same state is produced in AppHelpers with an unclear L.a(...) call and read through a field named e. This runs through StatisticsContent, its restart holder StatisticsContentRestart, the scaffold and history-list lambdas, PagerWithIndicators and the kind-5 MenuSections pager. Reading or changing the weekly statistics pager means guessing what that type is. The pager state should be declared as Compose's PagerState everywhere it travels, so that it is clear and consistent across the statistics flow.

Today StatisticsContentRestart holds a pagerState field of type D_2, imported from C. Its constructor takes a D_2 in the tenth position, between onClickSeeAllTasks and onClickNextWeek. Its invoke path copies the field into a local D_2, checks it for null, and passes it on to StatisticsContent. The value comes from AppHelpers, where L.a(...) builds a C.G_2 and the scroll position is read from pagerState.e. In practice this object is the remembered Compose pager state. The opaque names hide that, and the same hidden type is repeated in ScaffoldContentLambda, HistoryLazyListContent, MenuSections and the PagerWithIndicators and StatisticsContent signatures.

I want to name it PagerState from androidx.compose.foundation.pager, and create it through PagerStateKt.rememberPagerState with its scroll position read as scrollPosition. I could leave C.D_2 as it is and only add a comment, but every holder class would still carry a type with no meaning. Doing the rename everywhere at once keeps every hop in agreement. If one hop kept C.D_2 while the next expected PagerState, it would fail to compile, or MenuSections would hit a cast failure where it casts state back when the pager is drawn. In this class only the import, the field, the constructor parameter and the local change. The parameter order stays the same. The class comment warns that neighbouring callbacks of the same type can be swapped without a compile error, so I keep every position exactly as it is and change nothing but the type of pagerState.

The other files need the same edit: StatisticsContent, PagerWithIndicators, the two lambda classes, the kind-5 MenuSections constructor and its cast. Further callers that construct these classes probably need a look as well. A test should check that StatisticsContentRestart still passes the same pagerState instance through to StatisticsContent. It should also check that a null pagerState still fails with the "$pagerState" message, and that swiping the pager still changes the selected week.